In FMSDatePickerView, the right-hand compound drawable is saved when a date is picked and restored later, but it sits in a field called `temp`. That name doesn't say what the field holds or why it outlives the callback, so the code is harder to read. Give the field a descriptive name. Behaviour must not change.

When a date is chosen, the callback sets the Calendar as the tag. It copies `getCompoundDrawables()[2]` into the `temp` field if that drawable is non-null, and then clears all compound drawables either way. Later, `setRightCompoundDrawablesVisible` puts it back, but only when `temp` is non-null. So the field is the view's saved right drawable, kept for its whole life, not a short-lived scratch value. The name `temp` suggests the opposite, and the comment has to explain it by referring to "temp".

I'll rename the field to `rightDrawable` and update its declaration, the assignment in the callback, the null check and the restore call. The comment should say the drawable is kept in a field instead of naming the variable. The field is private, so nothing outside this class should be affected. A quick project search is still worth doing to confirm nothing reaches it by reflection. The logic stays exactly as it is, including the null guard and the case where no right drawable was ever set. No new test is needed beyond checking that restore still brings back the drawable that was cleared after a pick.